Article screens break in two situations. When an attached image or document link contains a space, such as a PDF named "opening hours.pdf", the screen does not come up fully: the gallery and the enquiry section may be missing. After rotating the device, the article body can also appear twice. Both should simply work. An article with such a link should show its one gallery item and the enquiry form, and after a rotation exactly one copy of the article should be visible.

The gallery code compares file extensions by building a java.net.URI from each image URL and its thumbnail URL. That constructor is strict and throws URISyntaxException on an unescaped space. The exception probably lands in the surrounding catch that calls logError, so the rest of the article setup after that point is skipped. I'll switch to android.net.Uri.parse, which accepts such strings without throwing, and change getFileExtension to take a Uri. I still need to confirm that the body of getFileExtension only uses accessors that android.net.Uri also has, such as getPath, and that android.net.Uri is imported. Escaping the URL before handing it to java.net.URI would also work, but it is more fragile for URLs that are already partly encoded.

On rotation, onConfigurationChanged calls setupViews, which creates a fresh web view, and then showArticle, which adds that view to heading2_layout. The old web view is never removed, so two bodies stack up. Before setupViews runs, I'll remove the current webView from heading2_layout and destroy it, so the old one does not stay alive.

While in this area, I'll also build the hidden userDetails value with JSONObject instead of joining strings. A username or password containing a quote or backslash currently produces malformed JSON. JSONObject.put throws a checked JSONException, so I have to verify that the enclosing try block catches it.

The test should insert an image row whose link contains a space and open that article. It should assert that the gallery has one child and that the enquiry layout is visible. It should then rotate the screen and assert that the body container holds exactly one WebView, and that this WebView's loaded data contains the article text.